A Cobol table type today accepts any number of dimensions and folds them into one flat element count. That does not match how Cobol lays out nested OCCURS. In Cobol, a table of tables is a table of a group that itself holds a table. The table type should model a single OCCURS dimension, and multi-level tables should be built by nesting. Records with nested tables must lay out, initialize and convert correctly.

Right now CobolArrayType takes varargs dimensions, clones them, and getElementCount multiplies them together. getSize is that product times the base type's size. So a two-dimensional table is treated as one flat run of elements. Nothing ties the inner dimension to a group that might carry other fields or its own initial values, which is not how Cobol describes nested OCCURS. I want one table type to mean one OCCURS: a single elementCount. Nesting is then expressed by a table whose base type is a group record containing another table. I keep getDimensions, since callers probably still use it, but it returns a one-element array. getElementCount and getSize become trivial.

The constructor signature changes from varargs to a single int. Every caller that passes several dimensions, or none, must be found and rewritten, either as nested groups or with an explicit count. The array field code that walks elements by index probably also needs a look for any multi-dimension indexing. A test should build a table of a group row that holds a two-cell table with an initial value. It should check that every inner cell gets initialized across both rows, that the bytes convert under a code page change, and that a cell in the second row reads back correctly at the row's offset.